The pay cycle step of onboarding no longer fits the rest of the onboarding flow or the current network and picker code. Today it ignores whether the user is registering or adding another business. It sends a salary request that drops the name, email and business name entered on the details page, and it sends no 26- or 28-day choice. It also opens the home screen by itself. The step should send the details page's data along with the chosen pay cycle and shift. When adding a business, it should create that business with them, let the host finish registration, and show server errors as readable toasts.

Right now the fragment observes PlainResponseWrapper results and branches on isSuccess. On success it starts MainActivity itself. On failure it calls a toast helper with the wrapper. tryFinishProfile builds a SalaryDetailsRequest from the view model's month size type, pay date and shiftHours, and runs calculateShiftDuration on it before saving. updateUserDetails decides whether to create a business first by checking Prefs.isSubscriptionBProduct() and whether the cached business has a name. If it creates one, it uses Prefs.shopName. The month rows use CALENDER_MONTH and ACTUAL_WORKING_DAYS. The shift picker is built with isHours and a callback property. The shift field has its text assigned directly.

The problem is that the screen's inputs and outputs have moved. DetailsFragmentFactory now hands this fragment its arguments: an onboarding mode under KEY_MODE, plus the name, email and business name the details page collected. Whether a business gets created should follow that mode, not a subscription flag. The save itself should be a user detail request that carries those names with the month size type and shift minutes. The network layer reports results as ResponseWrapper subtypes, PlainResponseWrapper for data and ErrorResponseWrapper for failures, with getErrorMessage for text. So both observers should take ResponseWrapper<*>, act on the plain case, and toast the error message. I'm guarding with isAdded in place of isGone(), because requireContext() throws once the fragment is detached.

On success I don't want the fragment to launch the home screen. The host's UserRegisteredListener saves the token and opens home, so the fragment only calls callback?.onUserRegistered(). For NEW_BUSINESS I call the view model's addBusiness with the business name, pay cycle and shift. That request already carries the pay cycle, so once the business comes back, tryFinishProfile updates the cached user's business and then hands off to the host without a second save. Other modes go straight into tryFinishProfile with the cached user's business, which may be null. The cached user now comes from AppPrefsCache.getUser. Since that business can be null, the wrapper type becomes PlainResponseWrapper<Business?>. The business observer's result needs an unchecked cast to reach it.

The three fixed-day rows all store FIXED_DAYS, so I need a small mapping from the view model's selected fixed day: 28 and 26 go to their own types, and anything else stays FIXED_DAYS. The non-fixed types pass through unchanged. The enum names follow the current MonthSizeType, CALENDAR_DAYS and WORKING_DAYS. The picker's current API takes staffId and isEditMode. In edit mode it returns the minutes through setCallback instead of saving a staff member, so I dismiss it myself after storing the value. The shift field takes setText.

Edge cases: the NEW_BUSINESS path uses !! on the month size type and on shiftHours. That relies on Continue staying disabled until both are chosen, and on shiftHours starting at 480. If the cached user can't be read, the try/catch still lets the request proceed. Missing name or business name arguments become empty strings, and email may be null. Elsewhere, the view model needs addBusiness and a save that accepts the new request. The host has to implement onUserRegistered, and the factory has to supply these argument keys. All of that still needs a look.

A test should pin down the fixed-day mapping for 28, 26 and other values, and the pass-through of non-fixed types. It should check that NEW_BUSINESS calls addBusiness and then onUserRegistered without a details save. The other mode should send one save whose fields come from the arguments. A plain result should reach onUserRegistered, an error result should show its message, and nothing should happen once the fragment is detached. The picker callback should update the shift, refresh Continue and dismiss.